In the normal dialog, the message text, the negative button and the positive button land in the wrong views: the message shows in cancelText and the button labels are shifted. The views should carry their matching content, with links and taps behaving correctly.

Today the normal layout binding puts infoMessage into cancelText, the cancel label into confirmText and the confirm label into contentText. Clicks follow that shift: confirmText reports negative and contentText reports positive. NormalDialog works around this mapping. It makes cancelText link-clickable, and its observeState handling clicks confirmText for BUTTON_NEGATIVE and contentText for BUTTON_POSITIVE. The simple dialog binding has a similar mix-up. The real cause is in the binding implementations, so I fix the mapping there and stop compensating in the dialogs. The message goes to contentText, the cancel label to cancelText and the confirm label to confirmText. The listeners and content descriptions move to cancelText and confirmText.

With that in place, NormalDialog makes contentText link-clickable. BUTTON_NEGATIVE clicks cancelText and BUTTON_POSITIVE clicks confirmText. The explanatory comment about the odd mapping goes away. SimpleDialog gets the same treatment. Any other caller that relies on the old view names probably needs a look. A test should check that each view holds the right text and that performClick on cancelText reports negative and on confirmText reports positive.